When memory runs low, the picture loader's memory cache should be freed so the app gives back memory. Right now the hook for this calls an unclear single-letter method on the image library, and nobody can tell whether the cache actually gets cleared.

Today initImageLoader does nothing but call com.bumptech.glide.f_2.b(). The name says nothing about what it does, and its own comment admits only that it forwards. What the hook should do is drop Glide's in-memory bitmap cache. I'll get the Glide instance with Glide.get(Touiteur.appContext) and call clearMemory on it. Glide requires clearMemory to run on the main thread. I can't be sure every caller of this low-memory hook is on the main thread, so I post the call to a Handler on Looper.getMainLooper() rather than calling it directly. That way it is correct from any thread, and the cost is only that the clear happens a moment later. I'm not using clearDiskCache, because it must run off the main thread and low memory doesn't call for it.

The method's name stays the same, so callers keep working. The doc comment changes to say what the method really does. Touiteur.appContext must already be set when this runs, which is probably true once the application is up, but it's worth checking. A test should show that after the call the main looper runs clearMemory, and that calling it from a background thread doesn't throw.